When the splash screen in SkipLoginActivity gets the VPN server list, the login screen opens once for the loading state. It opens again when the answer arrives. Users get duplicate Login screens stacked on each other. The login screen should open exactly once per launch, whatever the later emissions are.

Right now onVpnResourceChanged stores the portal URL and calls openLoginScreen() on every emission of the server-list resource, before it looks at the status. The comment says finish() runs first, so after the first emission the activity is already finishing. The later success or error emission still starts Login again, which is where the duplicate comes from. The simplest guard is the state the activity already has: skip openLoginScreen() when isFinishing() is true. Storing the portal URL can stay unconditional, since repeating it is harmless. I'll update the doc comment to say Login opens on the first emission only.

The existing test in SkipLoginActivityTest only checks the first started activity. It should go on to let the main looper idle for a while, giving the server list's real answer time to arrive. Then it should assert that no second activity was started.